Updating a preplanned map area always reports success, even when the download fails or when no user or session is signed in. Callers then believe the update finished. The update should surface download failures to the caller so the UI can show an error instead of a false success.

Right now `downloadUpdate` in `PreplannedMapAreaBrowseItem` calls `download(context, dataItem, null)` on the current user's session and throws the outcome away. It returns `Result.Success(Unit)` on every path. That covers a `download` call that reports a failure, and it also covers a null user or session, where the safe-call chain never runs the download at all. So the method's `Result<Unit, Exception>` return type tells the caller nothing.

I'll keep the result of the download call. When the user or session is null, I'll substitute a failure built from `DownloadError.UnknownDownloadError(null)`, which needs an import of `offline.download.DownloadError`. That way the no-session case fails explicitly and isn't silently treated as done. If the result is a `Result.Failure`, I return it directly. Otherwise I keep returning `Success(Unit)` rather than passing through whatever value the download yields, because this method only promises `Unit`. This assumes `download` returns a `Result` whose failure type fits `Exception`; I still need to check that.

Tests should cover three cases: a failing session download propagates that failure, a missing user or session yields `UnknownDownloadError`, and a successful download still yields `Success(Unit)`.